In the cloud recharge card pay fragment, some local variable names are misleading. The action that starts a unified payment is named as if it checked the user's card. The WeChat pay bean carries a "union" prefix and a doubled letter, even though it has nothing to do with UnionPay. Readers get confused when tracing the payment flow. The names should say what the objects actually are, and behaviour should not change.

In requestForPayUnity, the PayUnifyAction instance is held in a local called checkUserCardAction. That looks copied from a card-checking flow, and it hides the fact that this call sends the unified pay request with the money, the "02" type, the card number, the pay type, the login phone and the city code. In the WeChat branch of the callback, the parsed WeichatBean lives in unionWechattBean. That name suggests UnionPay and is misspelled. I'm renaming these to payUnifyAction and weichatBean so they match their types. The other fragments already use payUnifyAction for this action, which is another reason to follow that name.

Both are method-local, so nothing outside these methods can depend on the names. Every use has to be renamed together, though. For the pay action that means the construction and the sendAction call. For the bean it means the construction, the reassignment from JsonComomUtils.parseAllInfo, and the argument to PayUtils.weichatPay. I'm leaving arguments, types and threading alone. Renaming the local-variable spelling "Weichat" is not part of this, since it matches the class name. No new test is needed: the code compiling and the existing payment flows behaving the same is the check.